Recycled YouTube cells keep blackout styling. When a cell is bound to a blackout-mode item and then reused for a normal item, the card background and headline stay in blackout colours. Non-blackout items should always show the card's original inflated colours, matching what the image and poll cells are meant to do.

In YouTubeCellView's bind, the only colour handling is `if (item.isBlackoutMode) setBlackoutMode()`. Nothing puts the colours back, so once a view has been blacked out, every later item bound to that recycled view inherits the blackout card background and headline colour. The fix is to capture the inflated state once in init, after the binding and views exist. That means the card's cardBackgroundColor and the headline's textColors, both kept as ColorStateList. In bind's else branch I restore them with setCardBackgroundColor and binding.headline.setTextColor.

I store the full ColorStateList rather than a single Color int so that state-dependent colours, such as pressed or disabled, survive the restore. Hardcoding a "normal" colour would drift from the layout and theme. I probably only need to restore the properties setBlackoutMode actually changes. It is worth checking whether it touches anything beyond the background and headline, for example the partner header. The image and poll cells need the same treatment. A test should bind a blackout item and then a normal item to the same view, and assert that the card background and headline colours equal their inflated values.